Our enum-style constant classes, such as MotionCommandPathTypeEx, LoadFormat and PlaceholderType, still build on the old base in the console chars package. They should sit on the shared com.aspose.ms.System.Enum base and register with it, so every enum registers in one place.

Today MotionCommandPathTypeEx extends com.aspose.slides.chars.console.EnumBase. Its static initializer fills in enumClass and valueClass (Integer) and passes a MotionCommandPathTypeExEnum to EnumBase.register. The same pattern recurs in many classes: LoadFormat, LineStyle, LineStyleEx, LinkJumpType, the text type "Ex" classes and SchemeColorEnum. The goal is for all of them to extend com.aspose.ms.System.Enum and call Enum.register instead. I am keeping the converter classes, the constructor-argument order and the value types exactly as they are. Some converters take (valueClass, enumClass), and I leave that alone. Only the base and the registration target change.

This is a rename, not a redesign. Probably Enum.register accepts the same converter type that EnumBase.register did, but I need to confirm that before switching every caller. Any remaining imports of EnumBase elsewhere need a look. A test should load each class and check that its registered converter maps the codes, 0 to 4 here with End highest, back to names.